The sign-out coroutine does not compile against the current app code. It still imports ChatsViewModel from a package named viewmodel, reads the auth view model's loading through a direct field, and types the navigator as F_2, calling an unclear method i. These coroutine and navigation helpers should build against the real types and the normal NavController navigation API. Signing out must still behave the same: when loading is true, clear the realtime client, reload the chat list, and go to "home" with the stack cleared.

Right now SignOutCoroutine keeps its chat list as a ChatsViewModel imported from viewmodel, and its loading check calls loading.getValue() on the AuthViewModel. Inside that branch it copies the navigator into a local typed F_2 and calls i("home", NavRouteLambda.CLEAR_STACK_12). The field is already a NavController, and the chat list type the app uses is probably app.chat.ChatListViewModel. From the Kotlin side, loading is now a plain property that userLoad sets to false. So Java should reach it through getLoading(), not through a state holder's getValue(). The same mismatch appears in FetchIfAbsentCoroutine, and both need fixing together.

I am changing the types, not the logic. The session field and the constructor parameter become ChatListViewModel, and the local becomes NavController. The loading check becomes Intrinsics.areEqual(getLoading(), Boolean.TRUE), so null or false still leave everything alone. The navigation becomes navigate("home", popOptions), with the same CLEAR_STACK_12 options. I could add an adapter that keeps the old F_2.i call, but the other navigation lambdas are moving to navigator.navigate as well, so using navigate keeps every caller on one API. Function2 also gets explicit Object type arguments, as in the sibling coroutines, so the raw-type warnings go away.

The order of side effects has to stay the same. RealtimeClient.INSTANCE.clear() runs before loadInitialData() and refresh(), so the reload does not use the old session, and navigation comes last. A test should fix three cases. With loading true, the client is cleared, both reloads happen, and the app navigates to "home" with the clear-stack options. With loading false or null, none of that happens. The overload of navigate that takes the lambda still needs a check that it applies the pop options as intended.